Calling the UiUtils toast helper from a background thread, such as a network callback, fails or crashes because the toast is created off the main thread. Callers should be able to show a toast from any thread without first switching to the UI thread themselves.

Right now makeText calls Toast.makeText(getContext(), ...).show() on whatever thread invokes it. On a worker thread without a prepared Looper, Android throws, and callbacks probably reach this helper from such threads. I could make every caller post to the UI thread itself, but that scatters the same boilerplate across the code and is easy to forget. Fixing it once in the helper covers every caller.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-invocation of makeText through a Handler on the main looper and return. On the main thread it still shows the toast directly, with no posting. A null myLooper on a plain thread also differs from the main looper, so it takes the posting branch too. A test should check that a call from a background thread shows the toast on the main thread without throwing, and that a main-thread call still shows it at once.